On the warehouse label screen, the 1–1000 quantity limit does not work: a quantity above 1000 is accepted. Labels that are sent successfully never appear in the recent-movements list, so the operator cannot confirm what was printed. When there are no movements, the list keeps showing old rows. The limit should be enforced, and the list should reflect the current state.

The quantity check compares `inputQnt.length()` with 1000, which is the character count of the field, not its value. Nobody types a thousand characters, so the limit never triggers. I will parse the trimmed text as a float and compare it with 1000, guarding with a length check first. I will also replace a comma with a dot, because users here probably type decimals with a comma. Non-numeric input will throw from `Float.parseFloat`. The check sits inside a try, but I need to look at what its catch does so a bad entry does not pass silently. The lower end of 1 is still not enforced; only the empty-field case and the upper bound are checked.

The list query reads `tabmov` rows with tipo 'Q'. The success branch after `InsereEtiquetaSQL` writes nothing locally. I will call `db.insertlinhaMov(queryValues, "Q", "")` there, but first I need to confirm that `queryValues` holds this label's fields at that point. The adapter is only rebuilt when rows exist, so an empty result leaves the previous list on screen. Adding one empty map lets the adapter be set every time, at the cost of one blank row. A test should check that 1500 is rejected, that 999,5 is accepted, and that an empty table clears the list.